The navigation argument class for the vehicle register edit top screen implements a NavArgs interface from an app-local package, not the androidx.navigation one, so it doesn't fit the standard navigation library. It also depends on a helper, i_2 from com.google.gson.internal.bind, to build the "must implement Parcelable or Serializable or must be an Enum" error messages. That is an internal, unclearly named class from an unrelated library. The class should rely only on androidx.navigation and plain Java. Its behavior and error message text should stay the same.

VehicleRegisterEditTopFragmentArgs declares "implements NavArgs" using app.navigation.NavArgs. It builds its UnsupportedOperationException messages with i_2.a(VehicleSpec.class, new StringBuilder(), " must implement ..."). There are three such places: reading "spec" when building from a bundle, writing "spec" into a Bundle, and writing "spec" into a SavedStateHandle. That helper lives in gson's internal bind package, which has nothing to do with navigation arguments, and it hides a simple string build behind an unclear name. I want the class to implement androidx.navigation.NavArgs directly and to drop the gson import.

For the messages I'll write VehicleSpec.class.getName() + " must implement Parcelable or Serializable or must be an Enum." I'm inferring that i_2.a appends the class name to the builder and then the suffix. That matches the message the generated navigation code normally throws, but I still need to confirm what i_2.a actually produces. Adding a new shared helper would be overkill for a one-line concatenation, and it would just bring back the kind of indirection I'm removing. These branches only run if VehicleSpec is neither Parcelable nor Serializable, so in practice they are a fallback. The IllegalArgumentException for a missing "spec" and the isRegisterFlow handling stay as they are.

The same edits belong in the sibling Args and Directions classes: charge division args and directions, number plate confirm, QR detect light, and city search with Prefecture. I should also check whether anything else still imports app.navigation or i_2. A test should check three things: that the class is an androidx NavArgs, that a round trip through toBundle/fromBundle and toSavedStateHandle keeps "spec" and "isRegisterFlow", and that a bundle without "spec" still throws IllegalArgumentException with the same message.